The media-loading action in the data source still uses the unreadable single-letter RxJava names. It implements rx.i, overrides a(...), and calls subscriber.a(item) and subscriber.a(). That makes it hard to follow which call emits a value and which one completes. It should use the real RxJava names so the code reads clearly and matches the rest of the code base as it moves to those names.

Right now MediaLoadAction implements rx.i. Its a(Object) casts to rx.r and forwards to a(rx.r). That method queries mediaStore with infoSnapshot, caches the item under snapshot when the guarding condition holds, then calls subscriber.a(item) followed by subscriber.a(). The two subscriber calls differ only by arity, so a reader has to guess that one is onNext and the other onCompleted. I'll switch to Observable.OnSubscribe with call(Object) and call(Subscriber), and make the emissions onNext and onCompleted explicitly, importing rx.Observable and rx.Subscriber.

I'm keeping the raw, non-generic types and the Object-to-Subscriber bridge rather than parameterizing with MediaItem. That is narrower and matches MediaBatchLoadAction and DetailSubscriber, which get the same treatment. Behaviour must stay identical: the same query, the same caching rule, one onNext then onCompleted, and no onError path. Any callers that create Observables from this action probably need to compile against the renamed interface. A test should pin down that subscribing emits exactly the queried item, then completes, and that the cache holds it under snapshot.